When the group-member screen closes, the shared search message store keeps pointing at that screen's tab listener. Typed search text or later messages can then reach a dead screen's fragments, and the finished screen can stay in memory. Once the screen is gone, the store should no longer point at it.

The activity has two tabs, group members and add members, that share one search box. Typed text goes into the static AppConstants.messageStore, which is re-pointed at whichever tab's listener is current. The view pager keeps one offscreen page so the store stays attached to live fragments while the screen is up. Nothing clears the static field when the activity goes away, though. The reference outlives the screen: it probably holds the fragment and, through it, the activity, and any later write would go to a listener whose views are gone.

The simplest fix is to null messageStore in onDestroy, after calling super. I could clear it per fragment instead, but the activity owns the whole setup, so it should tear it down. One edge case: if another screen has already set messageStore before this onDestroy runs, clearing it unconditionally would break that screen. Callers that write to it probably need a look to see whether they guard against null. A test should destroy the activity and check that messageStore is null.